The zoom/pan bounds code reads the width and height out of IntSize by reaching into its packedValue field directly. Other call sites across the codebase, such as Offset positions in the color picker and the motion event mapper, do the same thing. All of these should go through the public accessor instead. The pan clamping must stay exactly as it is.

ZoomPanBounds takes the pointer pan delta from the packed Offset and adds it to the offset states. It then clamps each axis to half the extra size at the current scale. On X the limit is (scale − 1) × width / 2, and Y uses the height the same way. Width is the high 32 bits of the IntSize from $sizeState and height is the low 32 bits, masked with 4294967295L. Both are read by touching packedValue as a field. The same field-level access shows up in ActionFunction for the color picker position and in MotionEventMapper for the origin Offset. So this is a codebase-wide move to getPackedValue(), not a fix for this file alone.

I'm switching only the read of the packed long. The shift and mask stay as they are, and so does the order: scale update first, then X clamp, then Y. Other call sites that still read packedValue directly probably remain and need a look so the move is finished everywhere. A test should pin the existing behaviour. With scale 2 and width 400, offsetX must stay within [−200, 200]. At scale 1 no pan is allowed. Zooming out must pull an existing offset back inside the smaller limit.